Cropping a selection currently relies on the pointer scope handed to CropSelectionAction being one specific implementation class, which it casts to before reading the layout size. If a caller passes any other pointer input scope, the crop probably fails with a cast error instead of producing a cropped bitmap. The action should accept a standard Compose PointerInputScope and still map the dragged rectangle from the fitted, centred image back to the right bitmap pixels, so that cropping works for whichever scope the gesture handler supplies.

Right now the `transform` field is declared as `a2.z_2`, and in the crop computation I downcast it to `a2.p0` and read its `T` field as the packed size of the drawing bounds. That field is read three times: once into `bounds`, and then twice more directly via `size.T` when computing the fit scale `min` and the vertical offset `offsetY`. The cast is the weak point: the constructor accepts any `a2.z_2`, but the body only works for one concrete class, so a different scope probably throws before any cropping happens.

I want the field and the constructor parameter typed as `androidx.compose.ui.input.pointer.PointerInputScope`, which is what the gesture code naturally has, and the size obtained through the static `a2.p0.T(...)` accessor taking that scope rather than a field on a cast instance. Whether that static `T` exists with that signature and returns the same packed width/height long still needs a look before I rely on it. While I am there, I read the size once into `bounds` and use it for both the height part of `min` and `offsetY`, instead of re-reading it; the unpacking with the `4294967295L` mask stays as it is, as do the start/end point decoding and the centring math.

Callers that construct CropSelectionAction must now pass a PointerInputScope; I need to check each construction site so they compile. A test should pin the example in the comment: bounds 1000x800 with a 500x500 image gives scale 1.6, offsetX 100 and offsetY 0, and a drag rectangle should map to the expected pixel crop. It should also cover the case where `bitmap2` is null, so the size falls back to `sourceWidth` and `height`.